On the new-site change-password screen, neither the "set password" request nor the "reset password with SMS code" request says which account it is for. A logged-out user coming from "forgot password" on the login screen cannot reset their password. Both requests need to identify the account by its phone number: the number typed at login when logged out, or the logged-in user's number otherwise.

ChangePasswordActivityNew builds two request bodies. The first case puts only "password" into the input map and sends it with appid, version, sessionid and the stored authtoken. The second case sends "password" and "sms" to user/password. Neither body carries the phone. For a logged-in user the server can probably get the account from the token. When the screen is opened from the login screen's "forgot password" there is no token, so the server cannot tell whose password to change.

I'll add "mobile" to both input maps and get the value from one small helper. The helper first reads a "mobile" intent extra, which the login screen should pass with the number the user typed. If that extra is null, it falls back to ShareUtil's "new_phone" preference, which holds the phone saved at new-site login. I'll also update the body-shape comment. The login screen's forgot-password launch still needs checking to confirm it puts that extra. Tests should pin down both paths. Logged out, a reset with the SMS code should change the typed account's password so that logging in with the new password works. Logged in, the request should use the saved phone.